The touch handling in the custom Unity player activity has two calls whose results are thrown away: a pointer-ID lookup in the touch event handler and an action lookup in the view's touch listener. They do nothing and mislead readers. Remove them without changing touch behaviour.

In onTouchEvent, when mTouchEventProxy is set, the code reads actionMasked and actionIndex. It then calls event.getPointerId(actionIndex) and drops the result, and goes on to read the orientation axis and other values for actionIndex. Separately, the OnTouchListener on mUnityPlayer.getView() calls event.getActionMasked(), ignores the value, and then forwards to onTouchEvent. Both calls are plain getters on MotionEvent with no side effects, so they are dead code. They read like leftover debugging or an unfinished plan to track pointer IDs.

I am deleting them instead of wiring the pointer ID into the proxy. Nothing in this handler uses the ID today, and adding it would change what the proxy receives. That belongs in a separate decision. Nothing else needs to change. A test, if there is one, should confirm that down, move and up events still reach the proxy with the same axis and position values for the changed pointer, and that the listener still returns whatever onTouchEvent returns.